The coroutine broker API names a responder's return type `Y`, while `request` already uses `R` for the response type. The naming should be consistent across `BrokerCoroutines`, `ResponderCoroutines`, and the implementation, so that signatures and KDoc read clearly and match.

In `BrokerCoroutinesImpl`, both `respond` overloads declare `<T : Any, Y>`. One takes a `ResponderCoroutines<T, Y>` and the other takes a `suspend (T) -> Y`. Each hands the delegate a `scope.future` that invokes the responder. The interface and `ResponderCoroutines` use the same `Y`, and the KDoc says "Y may be nullable." `request` uses `<R : Any>`, so a reader sees two letters for the same idea: what comes back. I'm renaming `Y` to `R` everywhere. It is purely cosmetic, because type parameter names are not part of the binary or source contract for callers.

The overrides' type parameter names do not have to match the interface's declarations, but keeping them identical avoids confusion. `R` here stays unbounded, unlike `request`'s `R : Any`. That difference is intentional: responders may return null, and the KDoc keeps saying so with the new letter. No behaviour changes, so existing tests should compile and pass as they are. A quick check that a nullable-returning responder still compiles is enough.